The archive backup zip manager calls its zip library only through short, unclear names such as `m`, `c_2` and `a_2`, with methods named `a()`, `b()` and `c()`. Nobody can tell which call adds a file, which adds a folder, which checks validity or which reads progress, and the library is hard to upgrade or swap. Please make the zip and unzip code use the zip4j library through its public, named API. Zipping a file or folder, progress polling, unzipping, and the existing return codes (1000006, 1000007, 1000008) must behave as they do now.

In its current form the zip path builds a parameters object from `m` and an archive object from `c.a.a.a.c_2` around `dstPath`. It stores the archive's `b()` result in the static `sProgressMonitor`, starts the polling task, and then calls `a(srcFile, ...)` for a plain file or `b(srcFile, ...)` for a directory. The unzip path builds the same archive type on `zipName`, calls `a()` as a guard, and then `a(desDir)`. The polling thread logs `c()` and `b()` on the monitor. What these names mean is unclear from the code itself, and the exception type `c.a.a.c.a_2` is just as opaque.

Going by the call sites, each name maps to one zip4j method. The monitor getter becomes `getProgressMonitor`, `a`/`b` on a source become `addFile`/`addFolder`, the guard becomes `isValidZipFile`, extraction becomes `extractAll`, and the monitor readers become `getWorkCompleted` and `getTotalWork`. The exception becomes `ZipException`. That matches what the log text already says, since it prints "getWorkCompleted()" and "getTotalWork()" next to the calls. I want a one-for-one replacement against `net.lingala.zip4j` (`ZipFile`, `ZipParameters`, `ProgressMonitor`, `ZipException`) and no redesign. A wrapper interface or a switch to `java.util.zip` would mean rewriting the progress polling, which relies on the library's monitor object. It would also risk changing the return-code contract.

The behaviour has to stay put. The monitor is still fetched before `startZipTask()`, so polling starts before the work, as the comment says. The stage thresholds in the comment (20th, 60th, 150th check) are based on the poll count, so they don't depend on the library at all. The unzip path still returns 1000008 for an invalid archive, for an `OutOfMemoryError`, and for a zip exception. The zip path still returns 1000006 on a zip exception. One detail needs care: `ZipParameters` is created with no settings, as `m` was, so compression defaults come from zip4j. I should check that the default output is still readable by the existing unzip.

Other parts of the project probably have to change too. The build configuration needs the zip4j dependency at a 1.x version that still has `net.lingala.zip4j.core.ZipFile`, and the old bundled classes should probably be dropped. Any other callers of those old classes still need a look. If any ProGuard rules touch the package, they may need updating.

A test should zip a single file and a directory and then unzip each, checking that the contents match and that the return is success. It should also feed the unzip a non-zip file and expect 1000008. Forcing a `ZipException` on the zip path, for example with an unwritable destination, should pin 1000006. The test should also confirm that the progress listener still gets called while a large folder is being zipped.